When the user taps "update" in the in-app update dialog after a flexible update has already finished downloading, nothing installs it. Nothing today reacts to that tap, so the user is left on the old version even though the update is ready. The tap should install a downloaded update right away.

AppUpdateObserver's companion holds a shared appUpdateManager, the updateRequested and updatePending state, and a single process-lifetime install listener. None of that handles the update dialog's tap. For a flexible update, Play downloads in the background and only installs once completeUpdate() is called. The dialog's update action has no route to that call, so a downloaded update just sits there. I am adding a companion function that takes the update type (the InAppUpdateType alias over eduikit's type) and the tap's event info. It asks appUpdateManager for fresh appUpdateInfo and calls completeUpdate() only when installStatus() is DOWNLOADED.

I query live info rather than trusting updatePending. That flag may be stale, and calling completeUpdate() before the download finishes would fail. Nothing happens in any other state, which covers a tap while the update is still downloading or when no update exists. This version does not use updateType or extraInfo yet, and the dialog code still needs to be checked to make sure it calls the function. A test should check that completeUpdate() runs for DOWNLOADED and does not run for DOWNLOADING, PENDING or INSTALLED.